The menu list adapter and the menu category adapter use vague names in a few places. The view holder built in the list adapter's view-creation method is called `vh`, and both adapters' `setHeaderText` take a parameter called `string`, which names its type rather than what it holds. These names make the code harder to read and the Javadoc less useful. They should say what they are, with no change in behaviour and no change to any public method signature callers depend on.

In `MenuListAdapter`'s view-creation path, every view type other than 104 and 10 ends in one block. That block inflates `R.layout.list_item`, wraps it in a `ListItemViewHolder` held in a local named `vh`, sets the corner drawable background and the theme colours on container, image, summary, title and price, and returns it. I'll rename the local to `listItemViewHolder` so it matches its type and the other holders this method probably builds. Separately, `setHeaderText(String string)` just assigns to `header`. The parameter name `string` repeats the type, and the `@param string header text` doc line says nothing. Renaming it to `text` and updating the `@param` tag makes the doc read properly.

`MenuCategoryAdapter` has an identical `setHeaderText`, so I'll rename its parameter the same way to keep the two adapters consistent. Parameter and local names are not part of a Java method's signature, so callers need no changes. The existing comment notes that theme colours apply only at creation, and I'm leaving that behaviour as it is, since this is purely a naming cleanup. No new tests are needed beyond confirming the build compiles and existing list rendering behaves the same.